When the local player stands near high ground, the camera stays at whatever pitch the player chose. A hill close by can then block the view of the player. The camera should pitch up on its own, gradually, far enough to keep the player in sight over nearby terrain, and return to normal on flat ground.

Right now the per-cycle camera work does two things: it applies the custom camera or calls turnCamera, and key handling clamps cameraPitchBase to 128..383. Nothing looks at the terrain around the player, so a tall tile a couple of tiles away can hide them. ActorTable.drawScene probably already pitches the camera to at least cameraPitchTarget, so I don't need a second pitch path. I only need to feed that target each game cycle from the ground around the player.

I'll scan tiles within 4 of the player's tile, clamped to 0..103. For each tile I take the rise from the interpolated ground height at the player, keeping in mind that heights grow downwards. I turn rise over distance into a pitch with atan2, with distance at least 128 so the player's own tile doesn't blow up. I keep the steepest result, clamp it to 128..383, and ease it in by a sixteenth per cycle so the camera doesn't snap. If the scene builder or the heights are missing, I skip the scan. The test should pin two things: the pitch stays at 128 on flat ground, and it climbs past 200 after enough cycles with a -600 tile two tiles east.